The page-change listener for UGC videos calls its Rx chain through single-letter methods like a and b. It is unclear which operator each one is, so the delayed start of playback is hard to read and check. The chain should use the real RxJava names, with the same behaviour.

In onPageSelected, the listener builds a chain from the selected position. The comment says it should start playback only once the selection has stayed the same for a short delay. The chain waits 500 milliseconds, runs on the Android main thread, is bound to the activity's lifecycle, and hands the result to UgcVideoPageSelectConsumer, with printStackTrace as the error handler. The disposable is stored on activity.pageSelectDisposable. Because the calls are named a and b, I can only tell that b(500L, TimeUnit.MILLISECONDS) is a delay from its arguments. The scheduler calls are worse, since the same letter stands for different operators.

I am renaming them in order: just, delay, subscribeOn and observeOn (both on AndroidSchedulers.mainThread()), as with RxSchedulers.bindLifecycle, and subscribe. I keep the order, the 500 ms value and the consumer as they are, so the timing and threading do not change. Related files are being moved to the same real names, including compose, as, subscribe and CompositeDisposable.clear. A build that compiles is the main check. A test should confirm the consumer fires once, about 500 ms after a selection.